Code that needs to react to every change of every cached entity cannot do so today. The only per-update hook is a single onUpdate slot, and the other hooks are tied to one id. There is also no way to write all cached values back to storage in one go. That matters for transactional work such as deleting a label and moving its children to the root.

Right now EntityCache has one onUpdate callback and a map of per-id observers. Each value the collector sees for the current flow of an id goes first to onUpdate, then to that id's observers. Anything that wants every entity, such as a backup or sync component, has to take over onUpdate and would replace whoever set it before. Or it has to register an observer per id, which is awkward. I'll add a public list of listeners. They run after onUpdate and before the per-id observers, under the same guard, so they only hear the current flow. Several independent parties can then attach without clobbering each other.

I also want a flush that walks flows.values and passes each flow's current value to saver. Callers can then persist pending cache state before store work, like the new label-delete transaction that reparents children, probably so those writes don't race stale cache contents. A test should check that a listener fires once per emitted value, in order after onUpdate, and not for a replaced flow. It should also check that flush calls saver once per cached id.